Logging calls across the codebase go through more than one facade. Some files import LogUtil from the depend log package and others use a LogUtil under basefunction utils. Logging should go through one shared logger so call sites are consistent and the facade can be maintained in one place.

In this URL builder, the log calls go through LogUtil from com.lorlero.depend.log. One call logs the assembled request URL at info level under the tag "DianPingAPIUrlTool". The other logs the NoSuchAlgorithmException message and the exception at error level when the SHA-1 digest can't be created. Other classes, such as the delicacy activity, import a different LogUtil from so.contacts.hub.basefunction.utils. Two same-named facades make it unclear which one a call site is bound to. I'll move everyone onto the AppLogger facade in the depend log package.

The change here is mechanical. I swap the import, and call AppLogger.info and AppLogger.error with the same tags, messages and throwable. The URL string, the signing logic and the return values stay the same. The method signatures AppLogger needs (info, warn, error with a throwable, debug, verbose) should be checked against the class itself. Every remaining LogUtil import across the project also needs a look. No behavioural test applies beyond the build compiling.